Several Compose lambda classes type their callback slots with the project's own Callback2 interface. The receiving APIs, such as bc9.M and ViewHelper.r, work in terms of Kotlin's standard function types, so values have to be cast across. ProgressIconContent should accept and pass along its icon modifier callback as a standard one-argument Kotlin function. This keeps it interoperable with callers and the modifier helpers without mismatched casts.

Today ProgressIconContent stores iconModifier as a Callback2. The constructor takes it in that form. Inside the composable body it is read back into a local, checked for change through composerImpl.f, and remembered via composerImpl.Q/p0. The remembered object is then cast to Callback2 before it goes into bc9.M together with the offset-and-sized iconArea modifier. The callback really takes one argument and produces a modifier effect. The related classes are being moved to kotlin.jvm.functions.Function1 in the same way. WaitlistStatusLambda's casts before ViewHelper.r and ComposeLambdaWrapper's Callback2 argument slots are examples. So the cleanest route is to retype this field, the constructor parameter, the local and the cast to Function1 together. A separate adapter around Callback2 would leave two parallel callback types in play.

Nothing about the remember logic changes. The key is still the same reference, and the sf1.a empty-slot check stays as it is. Only the static type moves. The cast on the remembered value has to match whatever is stored under that slot. If the store expression builds something that only implements Callback2, that needs a look, or the cast will fail at runtime. Every constructor call site of ProgressIconContent must now pass a Function1, so callers that still hold Callback2 need updating. A test should compose the icon with a Function1 modifier callback and confirm that it reaches bc9.M without a ClassCastException. It should also confirm that a new callback instance triggers a fresh remember.